When the home screen asks for location and storage permissions together and the user grants location but refuses storage, positioning never starts. The app falls back to the stored or default city even though a live fix is possible. Location should also stop when the screen goes away.

Today the onDenied callback of the permission request treats any refusal the same way. It either sends the user to system settings for a permanently denied permission, or falls back to the stored city or the default city. That is wrong when only storage was refused. Location was granted, so initLocation can run. I will check the denied list at the top of onDenied. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing from it, at least one location permission was granted, so I start location and return. The existing fallback then stays as it is for the case where both location permissions are refused. I prefer this to splitting the request into two separate prompts, which would change the flow the user sees.

Once location can start in more situations, a run that never reaches a complete fix could outlive the fragment. So the teardown that unregisters the receiver also calls stopContinueLocation. It still needs a look whether that method copes with location never having been started. A test should cover three cases: storage-only denial starts location, both location permissions denied still falls back, and destroying the view stops location.